The generated demo screens place every widget in a single vertical LinearLayout set directly as the content view. On smaller screens, widgets that fall below the bottom of the window are cut off and cannot be reached. Each screen should let the user scroll the whole column so every widget can be seen and used. Nothing else about the layouts should change.

In onCreate the vertical LinearLayout named context is passed straight to setContentView, given MATCH_PARENT FrameLayout params, and then filled with children through addView. Nothing lets the root scroll, so the window height cuts off the column. The comment above scrollView30 even says so. That ScrollView, and the others like it, is added with no child and cannot scroll anything. The simplest fix is to create a new ScrollView, make it the content view, and add context to it. I don't want to reuse one of the existing empty ScrollViews, because each has its own placement and padding from ViewPlacer, and it is a sibling of the other widgets, not their parent.

The setLayoutParams call with FrameLayout.LayoutParams can stay. ScrollView is a FrameLayout, so the type still fits. Inside a ScrollView, though, MATCH_PARENT height no longer pins the root to the window, so the comment has to say that it fills the full width. The comment near scrollView30 must say that the root now scrolls. The same wrap goes into each of the other generated activities. A check should confirm that the content view is a ScrollView with context as its only child, and that a widget placed past the bottom edge can be scrolled into view.